ImapFolderManager does not compile against the current libraries. It imports the nested record-type enum with a `$` name (GroupFolderData$RecordType), pulls DialogUtils from a swing package that has moved, and stores folders through a common.db ExcludedTables helper. The IMAP folder manager should build and save updated folders through the current folder-query API.

The manager's constructor passes GroupFolderData$RecordType.INBOX to the GroupPanel super constructor. After a folder move, the save path loops over updateList and calls ExcludedTables.storeFolder(globalPool, folder, false, false) for each entry. The `$` form only names the enum in binary form, so Java source should reference it as GroupFolderData.RecordType. The other imports point at packages that have probably been reorganised. ImapFolderDialog, ContactPermissionsPanel and the folder save and check tasks are getting the same fix. That means storage moves to client.query.GroupFolderQuery and DialogUtils comes from com.uvc.gui.

I will keep storeFolder's signature and arguments exactly as they are: globalPool, the cast record, false, false. The enum constant also stays INBOX. That way behaviour should be unchanged and only the symbols are re-pointed. I won't rewrite the raw Iterator loop into a for-each. That is cosmetic and outside this task. I still need to confirm that GroupFolderQuery.storeFolder really takes the same parameters, and that com.uvc.gui.DialogUtils.showMessage keeps its signature. A compile of the whole package is the main check. After that, a quick manual folder update should show the same confirmation message.